In the exam-ready screen, the local variable that holds the encouragement phrase after the last exam's score is named `score`. The score itself sits right next to it in the same expression, so the name misleads anyone reading it. Give it a name that says it is a description, with no change in behaviour.

Today, when `lastExam` has a positive score and `getLenUse()` is 0, the code picks a phrase from fixed thresholds. It uses "仍需努力哦~" below 80, "再加把劲就及格啦~" below 90, "及格啦，继续保持哦~" below 95, and "表现非常棒，加鸡腿！" otherwise. It stores the phrase in a String called `score` and appends it to "您上次模考" plus `lastExam.getScore()` plus "分". The variable holds text, not a score, so the concatenation reads as if the score appeared twice. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to `desc`, which matches the `setTextDesc` call it feeds. I'll keep the thresholds, the strings, the null branch and the unfinished-exam branch exactly as they are. The other renames going in alongside, such as `ip` and `answerTrue`/`answerFalse`, are the same kind of cleanup and don't touch this file. Because nothing observable changes, a test only needs to confirm the same message still appears for a score at each boundary: 79, 80, 89, 90, 94 and 95.